When a user or computer move fails in the mobile move commit flow, the error handling itself can fail. The catch blocks build the "unable to modify" status message from the exception text. If that text is null, and exceptions thrown without a message often have none, building the message throws again. The user then gets no readable failure status. Whatever the exception carries, the failure message should still be built, so the result reports status "0" with a usable message.

Both the user-modify and the computer-modify paths in MMoveCommitListener have two catch blocks. One handles the licence-aware exception and calls le.getMessage(rb). The other is the generic catch on Exception and calls e.getMessage(). Each wraps the result in new String(...) before passing it to MessageFormat.format with the resource-bundle pattern. The String copy constructor throws NullPointerException on a null argument, and getMessage() is commonly null. So an NPE escapes from inside the catch, errorOccurred is set but message is never assigned, and the error-result handling that follows never runs for that failure.

The copy does nothing useful, since the value is already a String. I could drop the wrapper entirely. But I prefer String.valueOf: it gives a literal "null" in the formatted text instead of passing a null argument to MessageFormat. That keeps the output predictable and does not depend on how format renders nulls. I could also add a custom fallback text, but that would need a new resource key, and this fix should not widen into localisation changes. The four sites in the two methods get the same treatment, so both methods behave alike.

Nothing else should need to change, because the argument type stays a String. A test should throw an exception with a null message from the modify step. It should then check that message is set, errorOccurred is true, and no NPE leaves the listener. It should also confirm that a normal message still appears unchanged in the formatted text.